When a page's file input opens the picker and the user declines the camera permission, nothing happens: no file sheet appears and the page waits for an answer that never comes. The same happens on devices with no app that can take photos. Choosing existing files should not depend on the camera. Declining the camera, or having no camera app, should still bring up the "File Browser" chooser with file selection, with the take-photo option offered only when it can work. A taken photo should also be tied to the file created for it.

Before opening the chooser, the callback given to `PERMISSIONS.request` counts answers in `mAskedPermissionCount`, but only granted ones. It waits until that count equals `perms.length`. If any permission is denied, the count never gets there, the callback returns early every time, and the chooser is never started. Everything after that also sits inside the `intent.resolveActivity(...) != null` check for `MediaStore.ACTION_IMAGE_CAPTURE`. So with no camera app, the `ACTION_GET_CONTENT` chooser is never built either. Separately, the "PhotoPath" extra is filled from `mTempPhotoFile` rather than the `photoFile` that `createImageFile()` just returned. That field is probably stale or unset at this point.

I will count every answer, granted or not, so the flow always goes on once the user has responded to each permission. Whether the camera may be offered is a separate question. I will answer it by checking `Permission.check(Manifest.permission.CAMERA)` together with the resolve check, rather than trying to work out grant state from the counter. When that combined check fails, `intent` is set to null. I will move the content-selection intent, the intent array and `startActivityForResult(chooserIntent, INPUT_FILE_REQUEST_CODE)` out of the camera branch, so they run in every case. The existing null handling already produces an empty `EXTRA_INITIAL_INTENTS` array, so a files-only sheet needs no new path. I considered dropping the camera from the requested permissions altogether. But the photo option is still wanted when the user allows it, so gating it at the point of use fits better.

Edge cases include these. If `createImageFile()` throws, the code shows a toast and nulls the photo intent, and it should still fall through to the files-only chooser. The same goes for camera denial and for having no camera app. The early return on the counter stays, so the chooser opens only once every permission has been answered. Outside this block, the other file-chooser path asks for `allGranted()` and gives up otherwise. It has to accept a result where only storage access was granted, or the camera denial would still end the flow there. Any other caller that relies on all permissions being granted still needs a look.

A test should deny the camera on a file input and assert that a chooser is started with an `ACTION_GET_CONTENT` intent and no initial intents. It should then check that the file the user picks reaches the page, and that cancelling delivers none. Where the camera is granted and a capture activity resolves, the photo intent should appear as an initial intent.